Several LayoutUtil helpers have names that misdescribe what they do. arrange only sits an actor on the bottom edge, addChild only centres one actor over another without parenting it, centerOn only aligns the y centre, and stackBelow places the actor to the right, not below. Callers misread layout code because of this. The methods should be renamed to match their behaviour, with every caller updated and no change in layout.

Each misleading method does exactly what its Javadoc says. arrange sets y so the actor sits on the bottom edge. addChild calls alignTo(a, b, 0, 0) and never adds b to a. centerOn sets only b's y, from ay(a, b), a's half height and halfH(b). stackBelow just forwards to placeRightOf. In LandRewardPanel, stackBelow is followed by placeAbove, which makes the loop read as a contradiction. I'll rename them to sitOnBottomEdge, centerOver, centerYOn and placeNextInRow. The names come from the existing doc comments, and the bodies stay as they are.

I'm renaming outright instead of adding aliases or deprecating the old names. LayoutUtil is a final utility class and all the callers live in this codebase, so keeping the old names would only leave the trap in place. The callers to update are the loading task and loading finisher (arrange on progressBar), BossSelectScreen (addChild for overlays, badges and dayLabel), and LandRewardPanel (stackBelow and centerOn). I still need to search for any other callers. Behaviour should not change, so a test only needs to check that the actor positions are the same before and after the rename.